Submitting or dismissing a feedback question no longer builds against the current GraphQL schema. The feedback response input now uses `feedbackUuid` and `response` in place of `feedback_id` and `feedback_response`. The feedback client needs to follow this, so answers and dismissals keep reaching the backend.

Right now `FeedbackClient` builds `FeedbackResponseInput` with `feedback_id` and `feedback_response` in both `dismiss` and the method that submits a rating with a comment. The generated input type now exposes `feedbackUuid` and `response`, so these named arguments no longer match. I'm renaming the arguments in both places and leaving the values alone. Dismissal keeps sending a response of 1 with `dismissed` set to true and `comment` left absent. Submission still passes the caller's `feedbackResponse`, `dismissed` false and an optional comment. The KDoc on `dismiss` refers to the old field name, so I'm updating it to say `response`.

I'm not adding an alias or mapping layer. The client is thin, and the generated type is the source of truth. The parameter name `feedbackId` on the service interface can stay as it is, even though it now feeds `feedbackUuid`. Other callers or mocks that build `FeedbackResponseInput` directly probably need the same rename, so that still needs a look. A test should check that both paths send the id under `feedbackUuid` and the score under `response`. It should also confirm that dismissal still omits the comment variable entirely rather than sending null.